The activity hard-codes "one day" as the arithmetic expression 1000 * 60 * 60 * 24 in two places where it asks for the saved playlist to be loaded. It also passes a bare -1 when inflating the music controls stub. The comments next to these values restate the arithmetic and the product (86,400,000) just to explain what the numbers mean. Readers have to decode magic numbers, and the duplicated expression could drift. The values should read as named, self-explanatory quantities, with comments trimmed accordingly. Behaviour must stay exactly the same.

Right now the day-long maximum age for the playlist file is written out as 1000 * 60 * 60 * 24 in two places. One is the block that sets up maximumAge when the playlist is expandable. The other is the branch that handles PlaylistStatus.SAVED and calls loadPlaylist. In the maximumAge block, and in the loadPlaylist comment, a comment spells out the multiplication and the result 86,400,000. The ViewStub for the music controls is given setInflatedId(-1), with a comment saying -1 is View.NO_ID. The comments exist only because the literals don't explain themselves.

Android already provides names for both values. DateUtils.DAY_IN_MILLIS is a long equal to one day in milliseconds, so I can use it in place of the expression and import android.text.format.DateUtils. View.NO_ID is the constant the comment already names, so setInflatedId(View.NO_ID) says what it means. The other option the code suggests is a private static final field in this class for the day length. That would still duplicate a platform constant and still need a comment, so I prefer the framework names. Once the names carry the meaning, the comments can drop the arithmetic. The loadPlaylist comment keeps its note that onCreate and onRestart pass one day and that onCreate passes 0 while track info is pending. The maximumAge comment keeps the note about passing 0 when a track info dialog is showing or pending.

Edge cases are minor. The old expression is int arithmetic, and 86,400,000 fits in an int, so widening it to long gave the same value that DAY_IN_MILLIS now supplies. The assignment of 0 when showingTrackInfo or restoreTrackInfo is set stays as it is. View.NO_ID is -1, so the stub inflation behaves the same and the inflated root keeps its own layout id. The support-library Sherlock setup doesn't matter here. DateUtils and View.NO_ID have been in the platform since early API levels, though a quick look at minSdk doesn't hurt.

No other file needs to change. A test would only have to confirm that loadPlaylist still receives 86,400,000 on the SAVED path and in onCreate/onRestart when no track info is pending, and 0 when it is. The music controls should still inflate with their layout-defined id.